Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of Android's named constants. That includes the sign-in SSO email screen. This makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. The calls should read with the standard named values so the intent is obvious and reviewers stop misreading them. Behaviour must not change.

In SignInSSOEmailActivity's setup, emailFieldTwo, forgotText, cancelText, checkmarkOne and checkmarkTwo are hidden with setVisibility(8). The afterTextChanged listener hides the first checkmark with setVisibility(4) when the email field is empty. These literals match View.GONE and View.INVISIBLE, so replacing them with the constants changes nothing at runtime. The difference between the two matters here. GONE collapses layout space, while INVISIBLE keeps the checkmark's slot so the row doesn't jump while typing. Naming them makes that choice visible.

I'm using the framework constants directly rather than adding local helpers or wrappers. That keeps the change a pure rename that's easy to verify. The same substitution is going through other screens and fragments, including OthersProfileActivity, FavoritesFragment, the callback classes and the Kotlin PrivacyCodeActivity. Files that don't already import android.view.View need that import added. This activity probably has it already, since it uses findViewById results, but I should check. No test is really needed beyond compiling. A quick check that the empty-email checkmark still holds its space would confirm INVISIBLE wasn't mixed up with GONE.